The invite screen's video sharing is checked only for TikTok. Facebook video sharing needs the same coverage: tapping the Facebook button should launch the Facebook app with the sample video attached. That way a broken Facebook share path gets caught the same way TikTok is.

Right now the invite test clicks `IdRes.tiktok_button`. It takes the next started activity and asserts two things: the package is com.zhiliaoapp.musically, and the `EXTRA_STREAM` parcelable ends with "sample.mp4". The earlier text-share targets already run in a loop over pairs of button name and package, and they assert the package and that `EXTRA_TEXT` contains the invite code. The video shares have no such loop. Facebook (com.facebook.katana) is not checked at all, even though it should hand off the same video.

I'll turn the single TikTok check into a loop over pairs of view name and package: tiktok_button and facebook_button. Each view is looked up with `main.getResources().getIdentifier(name, "id", main.getPackageName())`. Resolving the ID by name at runtime fits the style of the text-target loop, and adding another video target later only needs a new pair. For each target the test should assert the exact package and that the stream extra ends with "sample.mp4". A facebook_button view probably needs to exist in the layout with a click handler that sends the video. I still need to check that, because `getIdentifier` returns 0 for an unknown name, and the click would then fail on a null view.